The anonymous `IxionCallback` implementations in the system settings screen use misleading parameter names. The command string passed back by `ServerCommunication` is called `uniqueNum`. The int argument of `onResultCallback` and of `func_disable_row` is called `direction`, though it is really a row index. The same misnaming carries into `readCallback`. The calls to `execute` also wrap a single command in an explicit array for no reason.

The aim is for this screen to read the same way as the other callers of the server communication code, with no change in behaviour. Readers should not have to guess what these values mean.

The settings screen creates a `ServerCommunication` in two places, for adding a system and for editing one. Each registers an anonymous `IxionCallback` and starts it with `execute(new String[] { "status" })`. The callback gets a string that is passed straight into `readCallback`, where the parameter is named `uniqueNum`. Since `execute` is given a command, that string is almost certainly the command being echoed back, so `uniqueNum` misleads. The int is called `direction`. In `func_disable_row` it clearly picks out a row, and it probably means the same in `onResultCallback`, where it is ignored here. The other fragment I'm touching names these `str_command` and `opo`, and is renaming `opo` to `row_index`, so I'll use `cmd` and `row_index` to match.

This is purely a rename. Java parameter names in an overriding method don't have to match the interface, and the `0`/`1` argument for add versus edit stays as it is. Inside `readCallback` I need to make sure every use of `uniqueNum` in the body is renamed to `cmd`. Otherwise it won't compile, and the compiler will find any I miss. The body of `readCallback` isn't changing in any other way.

For the execute call I'll pass `"status"` directly. `execute` on an `AsyncTask<String, …>` is varargs, and the other fragment already calls `mServer.execute(cmd)` with a plain string, so the array wrapper only adds noise and the task receives the same single-element array. I could go further and change the `IxionCallback` interface itself, but other implementers depend on it. A naming cleanup isn't worth widening the change, so I'll leave it alone.

There is nothing new to test in behaviour. What matters is that the project still compiles, and that adding and editing a system still sends `status`. Both flows should still reach `readCallback` with the right add/edit flag (`0` for add, `1` for edit) and the same command string as before.